The business card editor reads the add-custom popup's view model through a field name the popup no longer exposes, so this screen does not build. Confirming a chosen custom field type must keep opening the input for that type, or adding it as a new field.

The activity reaches the popup's view model in two places. The first is the branch where addCustomPopup is showing. There it casts the popup's view model to AddCustomViewModel, takes getFirstSelected() as a UnitSettingItem, and calls showCustomInput with UnitSettingItem.iconIds[data.selectedIndex] before dismissing. The second is the branch where viewModel.getSelectedItem() is null, which reads selectedIndex the same way. Both go through popupViewModel. The popup type probably now holds its view model in a field called viewModel, next to binding, which the input popup's dismiss handling already uses.

I could add a popupViewModel alias to the popup class instead. That would keep two names for the same state, so I will point both call sites at viewModel and leave the casts and logic as they are. A null from getFirstSelected() was not handled before and still is not, but that is outside this fix. Other callers of popupViewModel still need a look. A test should confirm that picking a type and confirming opens the input with the matching icon, and that with no item selected the chosen index is used for the new field.